Tapping the yearly plan on the premium screen before the store inventory has finished loading crashes the app, because the subscription product is not there yet. The tap should still select and highlight the plan and simply show no price until one is known. The yearly price text is also wrong in many locales: it keeps only the first character of the formatted price, so "US$11.99" turns into "U11". The full currency symbol should be shown.

Right now the yearly click handler highlights the plan and sets the trial text. It then loops over PixArtPremiumActivity.subscriptionProduct.getSkus(), and the comment says outright that a null there throws. That static field is probably filled only by the inventory callback, so an early tap throws before the loop even starts. For the "sub_yearly_1199" SKU it builds the label from price.substring(0, 1) and detailedPrice.amount divided by 1,000,000 and truncated to int. A single character works for "$" but breaks "US$", "Rs" and other multi-character symbols.

I'll add the null check to the loop condition itself. A null product then runs zero iterations, the selection styling still applies, and selectedPlanPrice keeps its current text. For the symbol, I'll take the formatted price and strip digits, dots, commas, spaces and non-breaking spaces, which leaves whatever the store put around the number. I prefer that to guessing a length or parsing with a locale. One case to note: a symbol that comes after the number, as in "11,99 €", ends up in front, so the label reads "€11". The truncated whole-unit amount stays as it is.

The monthly and lifetime click listeners need the same two fixes, and the inventory callback the currency-symbol fix, so all the prices agree. A test should check three things. With subscriptionProduct null, the click does not throw and the price text is left alone. "$11.99" with 11990000 still gives "$11 /Yearly after trial ends". "US$11.99" gives "US$11 /Yearly after trial ends".